The comment ViewPager inside CharacterFragment builds its page adapter by casting the host context to FragmentActivity. Any other host context crashes with a ClassCastException. The comment pages should instead be owned by CharacterFragment itself, so that they work wherever the fragment is hosted.

Right now vp_comment gets a FragmentStateAdapter built from ((FragmentActivity) getContext()).getSupportFragmentManager() together with the fragment's own getLifecycle(). That has two problems. The cast throws ClassCastException if the context is not a FragmentActivity. It also puts the page fragments into the activity's manager while their lifecycle is tied to this fragment. So the pages probably outlive or detach from CharacterFragment when it is replaced or restored. The FragmentStateAdapter constructor that takes a Fragment would be an option too. I'll pass getChildFragmentManager() explicitly so it stays next to getLifecycle(). That keeps the manager and the lifecycle coming from the same owner, and it removes the cast entirely.

createFragment and the rest of the adapter don't change. It is still worth checking whether any code looks up the comment pages through the activity's fragment manager, because after this change they live in the child manager. A test should attach CharacterFragment, confirm that the pages are created under its child fragment manager, and check that recreating the fragment restores them without duplicates.